The Koin module registers root-scope singletons under `ApiKey.jsonMapper` and `ApiKey.responseParser`, now bound to `Api` and `ApiMapper`. `ApiKey` defines neither key and has no factory case that builds either class. The module cannot resolve them, and anything that injects the API client or its mapper gets nothing. Both should be creatable and resolvable as singletons like the other keyed services, so the DI graph is complete again.

`ApiKey` is a single function object keyed by an integer index. Its `when` maps most indices to a constructor call that pulls dependencies with `scope.get()`, and a companion holds named `@JvmField` instances. Indices 11 and 14 are used, but 12 and 13 are free. The initializer builds `SingleInstanceFactory` definitions from `ApiKey.jsonMapper` and `ApiKey.responseParser`, with `Api` and `ApiMapper` as the primary types. Neither field exists, so the build probably does not compile. Even if it did, no branch constructs those classes.

I'll fill the two free slots: 12 builds `Api(scope.get())` and 13 builds `ApiMapper()`. I'll keep the companion names `jsonMapper` and `responseParser` because the initializer already refers to them. Renaming them to match the new types would read better, but it means more churn in the initializer, so it can wait. I also need the two imports.

What I still need to check:
- `Api`'s single constructor dependency must already be registered somewhere, or resolution fails at runtime rather than at compile time.
- `ApiMapper` really needs no arguments.

A Koin `checkModules`-style test, or one that resolves `Api` and `ApiMapper` from a started graph, should confirm:
- both resolve to non-null singletons;
- each key's index lines up with the class its definition declares.

An index mismatch here would produce a wrong-typed instance, which is easy to miss.